If the cloud login dialog is closed while its login request is still running, the answer that arrives later should be dropped. Nothing should be delivered to the hosting screen, and the dialog should not come back. Today a login the user has already abandoned probably still acts on the host. That is confusing, and it can touch a fragment that is no longer attached.

The existing tests check that the login dialog hands its result to the host through `host.params`. After a failed login that field stays null and the dialog stays open with the positive button enabled. What they don't cover is a dialog that goes away mid-request. The success answer is posted on `SmartPosBus` as an `AeviCloudRequestSuccess` and handled on the main thread. So a dialog that still listens after `dismiss()`, or a callback that doesn't check whether its fragment is still added, would probably push params to the host for a login nobody is waiting for. I want the dialog to stop reacting once it is dismissed. That likely means unregistering or marking itself closed in its dismiss or detach path, rather than having the host filter stray answers, because only the dialog knows whether it still owns the request. This needs a look at how the dialog subscribes now, and whether other dialogs share the pattern.

The test has to prove the answer really arrived before it asserts anything. Otherwise a null `host.params` could just mean the request hadn't finished yet. So it registers its own recorder on the bus and calls `logIn`. It dismisses the fragment tagged "login" and runs `executePendingTransactions`. Then it spins the main loop with `CloudServerRule.runMainUntil` until the recorder has seen a success. The recorder is unregistered in a finally block. Finally the test asserts that no "login" fragment exists and that `host.params` is still null.